The search screen's room-entry code carries inline comments that only restate what the next line already says: that the chosen room is refetched by id, that the progress dialog closes before parsing, and that an empty list shows a toast. Remove this noise so the logic reads plainly, with behaviour unchanged.

In SearchActivity, goRoomAction does not enter the passed Room directly; it calls doInRoomById with the room id as a string. In the searchRoomList success callback, Utility.closeProgressDialog runs first, then doParseRoomList parses the JSON, and if the list is non-null and non-empty the first Room goes to IShowUtil.doVipRoomInAction. Three comments sit on top of these steps and describe exactly what the code already shows. The null or empty path probably shows a toast, but that branch still needs a look before I rely on it. Either way, the comments add nothing a reader can't get from the calls, and they will drift if the flow changes.

I delete only those three comments and leave every statement as it is. That keeps the dialog closing before parsing, so it still closes when no room comes back, and keeps the first-match selection. Since nothing executable changes, no new test is needed; it should only compile and behave as before.